Several test classes each carry their own private copy of the same helper, which reads a TextView's text by view id in an activity. The copies drift in form and clutter the tests. The helper should be defined once in the shared test base so every test can use it.

MyBoxNewTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. BillBoardTest, CloudBoxTest and BhsEarningsTest carry the same method, some with fully qualified names for Activity and TextView. BoxOrderTest now needs it too, for its points-checkout assertions. Adding a fifth copy would make things worse. Each test class extends AppTest directly or through BoxTest, BhsTest or HomeAreaTest, so I'm making it one protected static helper in AppTest, next to texts(Activity).

In MyBoxNewTest I delete the private copy, and its TextView import goes with it, since the removed method was probably that import's only user. EditText is still needed. The shared helper keeps the same signature and behaviour, so existing calls bind to it unchanged, and new ones like text(page, R.id.tv_box_price) bind to it too. BillBoardTest's hint helper is a different method, so it stays. Nothing new needs testing. The existing suites should compile and pass as they did.